The navigation side-effect lambdas break when real Kotlin coroutine machinery drives them. The caller calls the two-argument entry point by a different name than the one this class overrides. The completion it passes is a Kotlin continuation, which the class casts straight to its own continuation type, so the call fails. The code also holds the "suspended" marker in a variable of a project-specific type, while it should be Kotlin's own marker. Navigation, tab switching and pending-value clearing should run normally under kotlinx-launched coroutines, with suspension detected the same way Kotlin does.

Right now `NavigationSideEffect` exposes its scope-plus-completion entry as `runWithCompletion`. It branches on `caseIndex`, casts the scope to `cv0`, and casts the completion directly to `st0` before calling `createCoroutine`. In the resume path, each case of the switch (0 through 5 and the default) first stores `dv0.COROUTINE_SUSPENDED` in a local typed as `dv0`. It then calls `kk2.checkResult(result)` and reads the pending value from `stateFlow`. The pending value is a String, a `TabRoute`, a Long, or, in the default case, a Boolean that is unboxed directly.

The failure has two parts. First, the method that callers dispatch through is probably the interface's `o`, the same shape `FlowStepCoroutine` moves to. Under the current name, the override may never be reached from that path. I rename it to `o` and keep `@Override`, so the compiler confirms it matches the interface. Second, a continuation handed in by Kotlin is not necessarily an `st0`, so the hard cast can throw. I could cast to Kotlin's `Continuation` here and convert inside `createCoroutine`. But the other lambdas (`FlowStepCoroutine`, `SuspendWorker`, `AddressPickerContinuation`) are all moving to `st0.of(...)`, so I use the same adapter for consistency. I still need to check that `st0.of` returns its argument unchanged when it is already an `st0`, so existing internal callers keep their identity and behaviour.

The suspended marker now comes from Kotlin's own `COROUTINE_SUSPENDED` and is typed `Object`. Identity checks against what a suspend call returns then line up with the marker Kotlin and kotlinx return. Assigning that to a `dv0` local would no longer compile, and a project-only singleton would make `result == suspended` checks miss real suspensions. So every case's local becomes `Object`. The per-case logic stays as it is: the null checks on the flow value, the navigation calls, and the Boolean unboxing in the default case. I leave the unboxing alone even though it needs a non-null Boolean, because that concern is unrelated to this change.

Other call sites still need a look. Any place that compares against `dv0.COROUTINE_SUSPENDED` with a typed variable, and any caller that still invokes `runWithCompletion` by name, must be updated.

A test should invoke `o` with a plain Kotlin `Continuation` and check that it does not throw. It should also check that a suspending path returns a value identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For at least one case, it should confirm that a non-null pending value still triggers its side effect and a null one returns unit.